The crash report message classes in com.rallevia.jjcrashlytics.bean are built on protobuf-lite runtime classes that live in the project's own com.rallevia package. They should run on the standard com.google.protobuf lite runtime instead. Then the messages follow the stock generated-code shape, share one maintained runtime, and stay wire-compatible with other protobuf tooling. Field numbers and the public accessors must not change.

AndroidCrashDetail$CrashInfo now imports ExtensionRegistryLite, GeneratedMessageLite, DefaultInstanceBasedParser, MethodToInvoke, MapFieldLite, Parser, ByteString and friends from com.rallevia. It also extends a raw, non-generic GeneratedMessageLite. I want it on com.google.protobuf. In the stock runtime MethodToInvoke is nested, so the import becomes GeneratedMessageLite.MethodToInvoke. The superclass gets its self-types, CrashInfo and CrashInfo$Builder, because the Google base class is generic and its Builder expects that pairing. The DefaultInstanceBasedParser import goes away. Whatever parser the class exposes probably needs a look so it is backed by the stock runtime's parser.

This can't be done one file at a time. The builders move to GeneratedMessageLite.Builder in place of MessageBuilder and BuilderBase. Every com.rallevia.ByteString in their signatures becomes the Google type. ProtobufList now comes from Internal. I still need to check the remaining bean classes and any callers that pass com.rallevia.ByteString. The field-number constants such as APPID_FIELD_NUMBER = 1 and APPCHANNEL_FIELD_NUMBER = 4 must stay as they are. A test should build a CrashInfo through its builder, including the map field, serialize it, parse it back and compare. It should also check that a built message is unchanged by later builder calls.